The cashback storage keeps the server's "available" cashback amount under the name "period". Every caller writes `it.available` through `setPeriod`, which is confusing and easy to mix up with the separate period-selected flag. The stored value should be named for what it holds.

Right now `CashbackViewModel` implements `CashbackStorage` with a private `period` string and a `getPeriod`/`setPeriod` pair. The callers I know of all store `it.available` or `info.available` from the cashback info response through `setPeriod`: `CashbackPresenter`, `BackgroundPreloadService` and both reload paths in `CashbackWithdrawPresenter`. So the name doesn't match the data, and it sits right beside `isPeriodSelected`/`setPeriodSelected`, which are fed from `canWithdrawn`. That invites confusion. I'll rename the field and accessors to `available`, `getAvailable` and `setAvailable`, and leave `periodSelected` alone, because renaming it is a separate question.

Behaviour doesn't change. It's still a plain string that defaults to empty. The interface and every caller have to be updated in the same step, or the build breaks. Any readers of `getPeriod` elsewhere still need a check. A small test should confirm that `setAvailable` followed by `getAvailable` returns the same value.